The magazine grid component's selection callback is named as if the grid only ever shows magazines, even though it hands back a generic community row. That makes it awkward to reuse the grid for other kinds of items. The callback API should be item-neutral, with existing screens behaving as before.

Today `MagazineGridComponent` exposes `setSelectionListener` and its `SelectionListener` interface has `onMagazineSelected(CommunityRow row)`. The argument is already a general `CommunityRow`, so only the names tie the grid to magazines. I'm renaming the registration method to `setListener` and the callback to `onItemSelected`, and keeping the `SelectionListener` interface and the `CommunityRow` parameter as they are. Renaming the existing method is simpler than adding a second listener type alongside it, and it keeps one callback path.

The component's other callers, probably other fragments and any tests, need the same rename or they won't compile; I still need to find them all. `SidebarMagazineFragment` keeps its behaviour: it builds the grid on a fresh `RecyclerView`, casts the row, and calls `NavigationHelper.openMagazine`. As its comment notes, that cast throws `ClassCastException` if any non-magazine row is reported. A test should check that selecting a magazine row in the sidebar still opens that magazine.